On the discharge summary screen, tapping a patient sometimes opens the wrong record's details. This happens after the list has been refreshed and the local cache rewritten. The tapped record's id gets replaced by the id of the last row written to the cache. A tap should always open the record the user actually chose, however often the list refreshes.

The activity has a field `id` that onItemClick and the detail handlers read as the tapped record's id. The cache loop reuses that same field. When fresh discharge items arrive, it calls deleteAllDataFromDischargeSummaryTable, then walks dischargeItems, assigns each `di.getId()` to `id`, and passes it to insertIntoDischargeSummaryTable. After a refresh, `id` holds the last cached row's id. If a detail handler runs after the loop, or if a refresh finishes between a tap and the handler reading `id`, the wrong record is used. The existing comment even says the loop overwrites id.

The fix is to keep the loop's id in a local `rowId` and pass that to the insert, so the `id` field belongs only to tap handling. I'm leaving the string fields alone: only the loop uses them as per-row scratch, so they don't collide. I'll reword the field comment so it no longer says the loop writes `id`. A test should tap a record, trigger a refresh with several items, and then check that the detail handler still gets the tapped id and not the last item's. It should also check that every cached row keeps its own id.